The BLE card reader cannot do its work because it never receives an application context. Scanning, connecting and talking to the reader all depend on one. ServiceManager's init should supply it, so that the reader works once init has been called like the other services.

Today init only stores the passed context in androidContext, which each binder copies when it is built. BLEReader is a singleton that scans, connects and communicates through an Application, and nothing hands it one. init is already required to be called before any get* call, so it is the natural single point to give BLEReader what it needs. I use context.getApplicationContext() and cast it to Application rather than passing the caller's context directly. An Activity context would leak through a long-lived singleton and would not be an Application anyway.

The cast assumes getApplicationContext() returns an Application. That is normal on Android, but a test double might not. Calling init again simply sets the application again, which should be harmless, but setApplication's behaviour on repeat calls still needs a look. The javadoc should mention this side effect. A test should check that after init, BLEReader.getInstance() holds the application from the given context and not the context itself.